When a ViewModel class has no qualified name (a local or anonymous class), SlideshowFragment's key-building code signals the rejection only through a helper. That is followed by an unreachable-looking `return null`, so readers and the compiler cannot tell that the path always fails. The rejection should be obvious and guaranteed: an IllegalArgumentException with the same message, and no null result.

Right now, when KClassNames.qualifiedName(modelClass) returns null, SlideshowFragment calls Errors.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" and then does `return null`. The trailing return exists only because the compiler doesn't know the helper never returns. It implies a null might escape to callers, even though the intent is that this path always fails. Throwing IllegalArgumentException directly with the same message makes the control flow explicit and drops the dead return.

GalleryFragment has the identical pattern, so I'm changing it the same way. Once no throw goes through Errors in this file, its import becomes unused and goes too. Whether Errors still has other users needs a look before touching it. The message and exception type stay the same, so callers that catch it are unaffected. A test should pass a local or anonymous class and assert IllegalArgumentException with that exact message, and confirm a named class still resolves to the default key.